The parameters of CtrlNetwork.getRank are named sT, t and r, so a caller can't tell what each one means without reading into Wipi_Ranking. They should have descriptive names for the track, the ranking type and the record. Behaviour must stay exactly the same.

getRank only acts when stat is RANKING, nCnt is 0 and the user is logged in. It uses sT as the key into the ranks cache and reuses the cached Wipi_Ranking on a hit. Otherwise it creates a new one, stores it under sT, calls wr.getRank(sT, var_.id, t, r) and sets nCnt to 1. The names sT, t and r say nothing. Judging from how they are used and passed on, they are a track identifier, a ranking type and a record, so I'll rename them to track, type and record.

This is a pure rename inside the method body. The signature's types and order stay the same, so callers don't change. The only risk is missing an occurrence, which would leave a stale or undefined name. The method just needs to compile, and the existing ranking flow should behave the same, including the cache hit path. No new test is needed beyond that.